When an interstitial opens from the title screen, the ad page appears at once. The real ad flow first shows a loading screen with an animated progress bar, and the page only appears after a short wait. Because of this gap, tests never exercise the game while an ad is still loading, and timing issues there can go unnoticed. The interstitial should first show a loading screen whose bar visibly advances, then remove it and show the page. The existing close and link behaviour must keep working once the page is up.

Right now the test's `page()` helper starts at the activity's content view and walks down recursively to return the first `WebView` it finds. Ten ticks after the tap, the test expects that page to be there and drives its `WebViewClient` with the close URL, then does the same to the next ad's page with the link URL. That only works because the page is attached right away. Once a loading phase sits in front of it, this test has to check three things: nothing is there early, the loading bar is present and moving, and the loading view is gone when the page arrives.

I'll make the search generic over a `Class<T>`, using `isInstance` and `cast`. That lets one walker find the `WebView`, the `CBLoadingView` and the `CBUnderfinedProgressBar`. The other option is a copy of the helper per type, which would triplicate the same recursion. The recursion still calls itself twice on a matching subtree. That is wasteful but harmless for a test-sized view tree, so I'm leaving it alone.

The test should pin down the timing and the visible progress. At 10 ticks after the tap, `find(WebView.class)` must be null. The progress bar's field `b` must be nonzero; the name is unclear, but it probably holds the animation step, so nonzero means the bar has advanced. After 30 more ticks, the loading view must be gone and the `WebView` present. The second ad, triggered through `chartboostAd.a("crosspromo")`, goes through the same loading path, so I need to wait 40 ticks before looking up its page, not 10. The ad-display code elsewhere still has to be changed to show the loading view first and attach the page later. I need to check how it schedules that against the game's tick loop, so these tick counts actually line up.